TwilioNotificationReceiver depends on small helper classes with opaque names, b0.ColorResources and d.NameUtils. They are used for only two things: resolving the notification light color and composing the per-sound channel id. This makes the receiver hard to read and maintain. The receiver should use standard AndroidX color lookup and plain string composition, with the same notification behavior as before.

Today the receiver builds the sound channel id with NameUtils.withPrefix(channelId + "-", name), after capitalizing the first letter of name when it is non-null and non-empty. It sets the notification lights with ColorResources.getColor(context, R.color.primary1). The same cleanup is happening across the project. Other classes, such as LauncherActivity and RouteUpdateTask, move from their various ColorResources classes to androidx.core.content.ContextCompat. I want this receiver to follow the same pattern. Replacing the color call with ContextCompat.getColor is direct. For the channel id, plain concatenation, channelId + "-" + name, reads most clearly.

The edge case is a null or empty name. Concatenation gives "channelId-null" or a trailing dash. I can't be sure withPrefix did the same, because it might skip the prefix or return something else. I need to check its body before I rely on equivalence, since channel ids persist on the device, and a changed id would create a new channel or orphan an existing one. A test should pin the resulting soundChannelId for a typical name, an empty name and a null name, and confirm the light color resolves to R.color.primary1. Once both calls are gone, the b0 and d imports can be dropped.